The AI girlfriend chat screen only learns the companion's name when it opens. The topic and type picked on the girlfriend screen are lost on the way in, so the chat cannot use them. The screen should receive the topic and type along with the name, and it should prepare what it needs when it starts: the stored chat state, app preferences, a chat presenter and the on-screen name label. That way the conversation reflects what the user chose.

Right now `AIGFChatActivity.onCreate` reads only "name" from the intent extras, builds a `SessionManager`, and starts a `ChatRepository` load task. Then it wires up the toolbar. A saved name may replace the name from the intent later on. Nothing about the chosen topic or type reaches this activity, because `GirlFriendFragment.write` only puts "name" on the intent. The need therefore spans both places. The fragment has to send `topic` and `type`, and the activity has to read them as "topic" (a string) and "type" (an int), from the same extras bundle it already depends on.

I keep reading straight from `getIntent().getExtras()`, as the existing name read does, and I update the comment so it says these reads, plural, fail without extras. There are edge cases. If "topic" is missing, `getString` gives null, and if "type" is missing, `getInt` falls back to 0. Any other place that launches this activity probably needs a look so it puts both extras.

Alongside the extras, I set up the pieces the chat will probably use further down in `onCreate`:
- an `AppInitializer` bound to the activity;
- a `Handler`;
- the stored session data converted to a `ChatMessage` through `ServiceLocator.convert`;
- an editor on the preferences named by `R.string.app_name`;
- a `ChatPresenter`;
- the `txtGFName` text view.

`AppInitializer` is a new small type that only holds the activity. Setting `activity` with `AIGFChatActivity.this` behaves the same as `this`.

The Robolectric `ChatTest` builds the activity from an intent. That intent must now carry "topic" and "type" along with "name", so I add `""` and `3`. The test should pin down that the activity still sets up without crashing when all three extras are present.